SapaService refers to its settings and parameter types by the names SapaService$Settings and SapaService$Parameters, and those types do not appear to be defined anywhere a compiler can find them. The file therefore probably does not build, and the public getParameters() returns a type that callers cannot name sensibly. The settings and parameters types should belong to the service itself and be written with ordinary names. Parameters must stay public with read-only access for callers, and Settings must stay package-private. How start() turns settings into start flags must not change.

SapaService uses two helper types throughout. start() reads a settings object to pick a default latency bit, to add the USB bit, and to decide whether to send the ask broadcast. getSettings() and setSettings() pass that object to and from mInstance, and the public getParameters() hands back an engine parameter snapshot. Every one of these places spells the type as SapaService$Settings or SapaService$Parameters. Java allows a dollar sign in an identifier, but these names only resolve if top-level classes with exactly those names exist. They probably do not, so the file probably does not compile, and I still need to confirm that in the project.

The most natural fix is to declare both types as static nested classes of SapaService, Parameters and Settings, and to use the simple names everywhere inside it. Outside code then refers to SapaService.Parameters and SapaService.Settings, which is what the dollar spelling was clearly aiming at. I could instead create separate top-level files, but then getParameters() would return a type with no tie to the service, and the package-private Settings would sit apart from the only class that reads it. Nesting keeps the existing visibility. Parameters is public, with public getters and package-private setters, so only this package fills it. Settings is package-private, matching the package-private getSettings() and setSettings().

The bodies need care. The Settings constants DEFAULT_LATENCY_MID, DEFAULT_LATENCY_HIGH and DEFAULT_LATENCY_LOW (0, 1, 2) must be static final int literals, because start() uses them as case labels. USB_ASK_ALWAYS, USB_USE_SAPA and USB_USE_ANDROID are 0, 1 and 2. Both Settings fields start at 0, so a fresh Settings means mid latency and always ask. Each setter stores only 0, 1 or 2 and keeps the old value for anything else. In Parameters, setLatency stores only an exact "high", "mid" or "low" and ignores null or any other string, so getLatency() stays null until a valid value arrives. mUSBAudioControl starts at -1 so that "not set" differs from BY_SAPA (1) and BY_ANDROID (2). The sample-rate and buffer-size constants are plain values for callers to compare against.

The behaviour of start() must not move. With no settings, params go to the engine unchanged. The default latency bit applies only when the caller set no latency bit, and any value other than the three known defaults counts as mid. The USB bit is added only for USB_USE_SAPA with a USB audio device attached. The broadcast is sent only for USB_ASK_ALWAYS with a device attached and a context present. Renaming the type does not touch that logic.

Beyond this file, whatever mInstance is must return and accept the same nested types in its getParameters(), getSettings() and setSettings(). Any other code that still spells SapaService$Parameters or SapaService$Settings must switch to the dotted nested names. Both points need a look across the project. SapaProcessor is getting its MessageListener and StatusListener interfaces nested in the same way, which fits this approach.

Tests should check the following. A new Settings reports mid latency and ask-always. Setting latency or USB control outside 0..2 keeps the previous value. Parameters.setLatency accepts the three exact strings and ignores null and unknown strings. A new Parameters reports USB audio control -1. For start(), the cases to pin down are: null settings leave params unchanged; a LOW default adds START_PARAM_LOW_LATENCY only when no latency bit was given; USB_USE_SAPA adds the USB bit only when a device is reported attached.